The claim name length limit of 64 characters is hard-coded as a magic number in several network payloads, in both encode and decode. The same holds for the spawn radius limit. If the real name limit changes in one place, the payloads can drift out of step and reject or fail to encode valid names. Every payload should follow one shared limit.

Today ClaimVisualizationPayload writes each claim name with writeUtf(name, 64) and reads it back with readUtf(64). The comment there notes that longer names fail to encode. ClaimAdminStatePayload repeats the literal 64 in the ClaimSummary constructor's bounded check and in its own encode and decode. Its spawn area record also hard-codes 30,000,000 for both radii. None of these literals is tied to whatever rule validates names when a claim is created or renamed. That rule probably lives elsewhere and still needs a look. If the rule and the wire caps diverge, a claim can exist that cannot be sent.

I want one authority: a ClaimName.MAX_LENGTH constant and a DimensionSpawn.MAX_RADIUS constant. Every payload references them, and so does the validation code. Reader and writer must use the same cap, or decoding breaks. So I change both sides together. I also keep the comment accurate by naming the constant instead of the number.

A test should encode and decode a name of exactly MAX_LENGTH through both payloads. It should also assert that a name one character longer is rejected.